The main screen's navigation and notification behaviour needs to be reorganised, and the current activity code no longer fits the rest of the app. The bottom-bar and toolbar listeners and the destination listener need to read the activity's view models, view binding, nav controller and analytics, but that state is private and some binding names are out of date. The AI coach destination should learn whether onboarding data exists; today resume starts onboarding instead. Cycle-phase content notifications should follow the selected day's phase data while the remote flag allows them, and be cancelled otherwise.

Right now MainActivity keeps everything private: the view models, the analytics tracker, the CalendarPanelBinding, the navController getter, dateChangeListener and firstLaunch. Most of the behaviour is written as lambdas inside onCreate. The notification scheduler source is set in a lambda over data combined with the notification settings. The content notification is shown when dataState is non-null and the list data is non-empty. The discounted-offer observer posts the notification and then calls discountedOffersShowed. In onResume a coroutine calls hasPendingOnboarding and startOnboarding. The binding is read as binding.navigation, and calendarView, toolbar and webView are used as if they were already typed.

The navigation listeners have been rewritten against the real androidx types, NavController.OnDestinationChangedListener, NavigationBarView.OnItemSelectedListener and Toolbar.OnMenuItemClickListener. They reach into the activity for binding.highlightView, navController, analytics and mainViewModel.hasOnboarding. They also cast the toolbar to Toolbar themselves. So the activity has to expose those members, and its own binding usage has to match: navBar instead of navigation, plus explicit casts to BottomNavigationView, Toolbar, CompactCalendarView and WebView. On the calendar view, the date listener becomes a property assignment instead of a setter call.

I am making the shared members internal rather than public. The collaborators live in the same module, and nothing outside needs them. encryptionViewModel, anonymousUserViewModel, today and selectedDate stay private because no helper uses them. ExtraViewModel is no longer needed here. In its place I expose the device view model, which the navigation side probably needs for the device destination; that still needs a look. I am not keeping the inline lambdas. The notification-data observer and the content-notification observer both go through one callback class with a numeric selector, 3 and 4, and the discounted-offer observer gets its own handler. I still have to confirm that each branch does what its old lambda did. For the discounted offer, the handler must still mark the offer as shown right after posting the notification.

The content-notification rule changes meaning. I combine dataState with getDataForLocalContentNotifications, which I now treat as an enabled flag. When the flag is on I emit the phase data, dataState.commonPhaseData, and otherwise null; either way it is paired with showFertileDays. Null means the notification is cancelled. The old null guard on dataState is gone, so I have to check that the top-level combineLatest only emits once both sources have values. onPeriodEntry and dataForLocalContentNotifications become getter calls, and combineLatest moves from an extension to a top-level call taking NotificationDateMapper directly.

For onboarding, the resume coroutine stops starting onboarding and instead stores settingsRepository.hasOnboardingData() into mainViewModel.hasOnboarding. That flag is then put into the arguments when navigating to ai_coach. Two edge cases matter. Until the repository call returns, the view model's default value is used. And when the destination has null arguments, the flag is not written at all. firstLaunch keeps its meaning: it stays true until the anonymous state first arrives.

A test should check several things. Navigating to ai_coach with non-null arguments should carry hasOnboardingData that matches the repository once the resume coroutine has run. Switching the remote content flag off should cancel the phase notification, and switching it on should schedule it from the selected day's phase data. The discounted offer should still be marked as shown after its notification is posted. Bottom-nav selection should toggle the highlight only on the home item.